Every editor screen calls the shared top bar with its own parameter names: title/approveLabel/onApprove here, saveButtonTitle, confirmText, doneText and so on elsewhere. Other shared components, such as the overlay item and the action image button, have the same drift. One consistent set of parameter names is wanted so the screens read alike and stay easy to maintain.

In this overlay image screen, EditorTopBar is called with title, approveLabel, onBack and onApprove. The text overlay, signature canvas, text pages and signature pages screens each pass the same idea under other names. I am settling the shared call sites on one vocabulary: label, actionLabel, onBack, onActionClick, and isEnabled where the action can be disabled. In ForegroundComponent, the per-overlay composable now takes overlay and selected instead of ui and isEditing. The selection toggle in onClick stays as it is. Renaming the callers instead of adding overloads keeps a single signature for each component. The component definitions have to change in the same step, or none of this compiles.

The fade-in block calls AnimatedVisibility by its fully qualified androidx.compose.animation name. The unqualified name probably resolves ambiguously inside the BoxWithConstraints scope, so qualifying it makes the intended overload explicit. The early return@AnimatedVisibility label still has to resolve after that, and I need to check it. The picker and extract-pages items get the same treatment. No behaviour is meant to change. A build of every screen, plus a quick check that overlay selection and the fade still work, should be enough.